The dashboard's start button sometimes opens the wrong beginner workout, or does nothing at all. It should always open the beginner's next day, the one the dashboard tip names. Otherwise beginners skip days or get a start button that does nothing once they have progressed.

In TrainingClickListener, once the workout data has loaded, the code takes getBeginnerProgress() from the app settings and uses it as an index into getWorkouts(). It posts a Resource only when that index is below the list size, so with three workouts a stored progress of 3 or more posts nothing. As I understand it, the list from the workout data source is already built from the path and begins at the next workout, which is what getWorkoutPaths produces. Applying the progress again offsets it a second time: the button skips ahead, and further along it goes dead. I should confirm that ordering before relying on it.

The fix is to always take the first entry, index 0, and keep the size check so that an empty list still posts nothing. I am not clamping the stored progress, because that would still pick the wrong day. Offsetting by the settings value anywhere else would also break, so the source stays the only authority. The test should assert that opening the day from the dashboard yields the next path workout, id 2 in BeginnerProgressTest, before switching to the twenty-minute version.